The countdown timer misbehaves around zero. When hours, minutes and seconds all read 00 but whole days still remain, it wrongly treats the countdown as finished. Once it truly reaches zero, it keeps ticking past zero instead of staying at 00:00:00. The timer should finish only when no time is left and then stay at zero.

ComputeTime always decrements msecond and borrows from minutes, hours and days when a field goes negative. Nothing stops it once everything is zero, so each further tick after the end pushes the fields into a borrow past zero. The display code then checks whether hour, minute and second format to "00" and, if so, makes linear_time_count visible as the end state. That check ignores mday entirely. So with, say, one day plus exactly zero hours, minutes and seconds left, the timer looks finished a full day early.

My fix is an early return in ComputeTime when mday <= 0 and mhour, mmin and msecond are all 0. The time then freezes at zero and never borrows. The display condition also gains mday <= 0. I use <= rather than == for days so that any negative leftover still counts as finished. Tests should pin down that a day-only remainder does not trigger the finished view and that repeated ticks at zero keep all fields at zero.